The booking QR code fragment still reaches the app preferences through the old accessor, while the rest of the project, such as the booking view model, is moving to the renamed one. It should use the same accessor so it stays consistent and builds with everything else.

This fragment touches AppPreferencesV2 in two places. The first reads the booking status into the lateinit activeBookingStatus. It has to run before onViewCreated, because the button's content description reads that status. The second saves "rating" for the reservation's remote id inside context?.let. BookingViewModel is switching its calls from get to create, so these two should match. I don't want a leftover alias or a mix of both names. That would keep two entry points alive and make a later removal of get harder.

The behaviour has to stay the same. I still need to check whether create returns a shared instance or builds a new one on each call. In both cases it should read and write the same stored values that get used, and I should confirm that. The null-context path still skips the save, and requireContext keeps its current timing. A test should pin down that the status saved for a remote id is what this fragment reads back, and that a rating stores "rating" under that id.